The ads test suite launches the app's full MainActivity just to get a host for the ad views. Whatever that screen does on startup can break or slow ad tests that have nothing to do with it. Ad tests should run in a bare, neutral activity.

Right now AdsTest's setUp builds MainActivity through Robolectric, then creates a hidden LinearLayout in it and calls setContentView with that layout. So the test only needs a Context and a place to hold views. Nothing in it seems to use behaviour specific to MainActivity. Other work is giving MainActivity more to do, such as page routing through a PAGE_ID extra and a Baidu map page. That probably means its setup can show dialogs, start async tasks, or need extras that ad tests know nothing about. Tying ad tests to that lifecycle makes them fragile.

I'll type the field as android.app.Activity, build Activity.class instead, and drop the import of com.branelor.MainActivity. I could stub or configure MainActivity, but that keeps the coupling in place. A plain Activity is enough, because setContentView, the dialog assertions and the RecyclerView setup are all standard framework and support-library calls. I still need to check that no test casts the activity or calls MainActivity-only methods. The existing assertions on interstitial and native ads should then pass unchanged.